The shared fields that pass a searched contact's name and number between screens are misspelled as conatcatname and conatcatnomber, and the local variable holding the joined number is just called Ps. These names are hard to read and search for. They should be renamed to clear, correctly spelled names, with the app's behaviour unchanged.

In the search screen, the click handler joins the selected country code and the typed number with no separator and stores the result in a local variable named Ps. When the input is longer than four digits, it writes that value to Constants.conatcatnomber. The map details screen later shows it in co_no. Nothing is wrong with this behaviour. The trouble is that conatcatnomber and its sibling conatcatname are misspellings, and Ps says nothing about what it holds. I am renaming them to contactNumber, contactName and fullNumber. The DBHelper table constants get the same treatment, becoming COUNTRY_TABLE, STD_TABLE, VEHICLE_TABLE and PIN_TABLE, so the cleanup is consistent.

Since these are public static fields, every reader and writer has to change together. That means Constants, this activity and UserMapDetails at least, and a project-wide search should confirm nobody else uses the old names. The comments that mention Ps or the old field name need updating so they stay true. The write still happens only on the long-input path, so the field keeps its old value after a short search. A test should check that the joined country code and number still reach the details screen unchanged.